The system capture state manager still depends on the in-house state wrapper and the old factory helper. Its live streaming status is read through a separate copy on the client connection rather than from the livestreaming service handler that owns the status. The rest of the codebase is moving to standard coroutine state flows and a single collection factory, so this class should expose the live streaming status as a standard read-only state flow. That flow should come from the same source the other capture-state manager uses. Then both managers see one status, and the old wrapper types can be retired.

Today SystemCaptureStateManager holds livestreamingStatus as a StateValue<LivestreamingStatus> and assigns it once in the constructor from client.connection.livestreamingStatus. It builds its log and warning messages with Factories.newStringBuilder. It does this when logging the attempted transition in tryUpdateCaptureState, when rejecting a non-Start state while the current state is SystemCaptureState$None, and when rejecting an invalid transition out of a non-End state. The transition rules do not depend on either type, so they stay as they are.

The need comes from the wider migration. The livestreaming connection handler now keeps its status in a MutableStateFlow and exposes it as statusFlow, typed StateFlow<LivestreamingStatus>. CaptureStateManager already points its field at client.livestreamingHandler.statusFlow. The ActionLambda case that checks the livestream destination also reads through livestreamingHandler.statusFlow. If this class kept reading client.connection, it would follow a different path to the status than its sibling, and it would stay tied to StateValue, which other files are dropping. So I am switching the field type to kotlinx.coroutines.flow.StateFlow and sourcing it from livestreamingHandler.statusFlow. I am also dropping the StateValue import.

I considered wrapping the new flow in a StateValue adapter so callers don't change. That would only prolong the dual API the rest of the migration is removing. Exposing StateFlow directly matches CaptureStateManager and the handler. The field stays read-only because the handler keeps the mutable side, statusState. The constructor comment still holds: the status source is still resolved once, at construction. The StateFlow object keeps the live value, so readers still see updates.

The Factories-to-CollectionFactory rename is mechanical. MigrationRegistry makes the same switch for newStringBuilder and newMap, so the helper should behave the same. Anything that reads SystemCaptureStateManager.livestreamingStatus as a StateValue, such as a call to isTrue or a collector written against the old type, will need a look. It has to move to getValue() or standard flow collection, the way ActionLambda now calls enabledState.getValue(). I also need to confirm that client.livestreamingHandler is initialized by the time this constructor runs. A null handler would fail here, where the old connection path may not have.

A test should construct the manager with a client whose livestreaming handler has a known status. It should check that livestreamingStatus.getValue() returns that status, and that it reflects later updates to the handler's mutable state. The transition logic needs regression checks too. From None, only the three Start states are accepted and anything else logs a warning and returns. A transition out of a non-End state is rejected with the "Invalid state transition from" warning.